On the first forgotten-password screen, tapping the button with an empty phone field does not show the "请输入您注册时的手机号码" prompt. It falls through to the format check instead. The verification-code request should also go to the https endpoint, like the rest of the reset flow.

In the onClick handler, the guard only tests etPhone.getText()==null. An EditText returns an empty Editable rather than null, so an empty field skips that branch. It then reaches Methods.isRegexPhone and probably shows the format message instead of asking for the number. I'll extend the check to also treat a zero-length text as missing. Trimming whitespace could be added, but that would change what counts as input. For now I'll keep to the empty case, which is the gap.

The get_code.php request is still built with the http scheme. The other reset screens and the register and password-modify calls are moving to https, so this URL changes to match, with the same parameters. A test should pin that an empty phone field toasts "请输入您注册时的手机号码". It should also check that a malformed number still hits the regex branch.